In the supply/demand screen, a JSON parse failure is silently dropped. A tab whose data can't be parsed just looks empty, with no message. A second parsing path can also leave its state unfinished, for example a loading dialog still showing. Failures should surface to the user, and that path should end cleanly.

Both catch blocks for JSONException currently call e.getMessage() and throw the result away, so a failure is never reported. In the tab-parsing method, a failure part-way through leaves tabLists[page] holding whatever was added before the exception, and nothing tells the user. I'll record an error text, "请求数据错误", in tabErrorMessages[page]. Storing it per tab lets the message be shown later when the user switches to that tab, if that array is read elsewhere; that still needs a look. I'll toast it right away only when page equals currentTab, so background tabs don't pop toasts over the visible one.

In the second method, the success path calls refreshList() and hideDialog(100). On a parse error neither runs, so the dialog probably stays up. I'll call removeValue(tag, null) there, which presumably drives the same cleanup as an empty or failed response. I need to check that it hides the dialog and that a null value is handled. A test should feed malformed JSON for the current tab and for a background tab, checking that a toast shows only for the current tab. It should also check that the second path leaves no dialog showing.